When saving a text memo fails, for example because the database insert or update does not succeed, the editor still acts as if the save worked, so the user wrongly believes the memo was stored. A failed save should be reported to the user and should not be treated as success.

Right now the save path is a chain of silent failures. The insert helper calls dataDAO.insert and ignores its return value, so a result of -1 goes unnoticed. The update helper calls dataDAO.update and, like the insert, wraps it in a catch that only prints the stack trace. The outer handler around the save also catches Exception and does nothing. Any failure therefore falls through to the code that runs after the try, and nothing tells the user. I plan to treat a -1 from insert as an error by throwing an IOException. Both helper catches will rethrow as RuntimeException, and the insert path will also clear path so no stale filename survives.

The caller's catch then logs through LogWriter.d, shows the exception text in a short Toast, and returns. I am choosing to propagate the error rather than return status flags from the helpers, because the outer try/catch already exists and this keeps the helpers' signatures unchanged. I still need to check that the finally block after that catch does not undo the early return, for example by closing the activity or setting a result anyway. I also need to check whether a failure after setResult(RESULT_OK) has been called can still report success to the caller. A test should force insert to return -1, or make update throw, and then assert that a toast appears and that no RESULT_OK is set.